The paging album screen's data binding is out of step with the rest of the album module, so the legacy album flow cannot be relied on. The fragment variable is keyed to an id the module's BR table does not define. The confirm button's tint call and the folder toggle click do not match the current DarkModeBindings and fragment methods. The wanted outcome: the binding compiles and behaves correctly, so opening the album and picking an image hands that image back to the caller.

Today FragmentPagingAlbumBindingImpl checks and notifies against StateCode.pagingFragment, both in setVariable and in the setter that marks dirty flags and calls notifyPropertyChanged. The module's generated id table is com.ralsato.album.BR, which I am adding a fragment entry to. The layout's variable should be keyed on that, so setVariable accepts it and returns true. I could add a pagingFragment constant to BR to match the old name, but the id I am defining is fragment, so both the comparison and the notification use BR.fragment. Anything else still falls through to the false branch.

Two callbacks also point at names I am replacing. The confirm icon uses DarkModeBindings.bindDarkTintDark, which I switch to bindTintDark with text_select_color1 as before. The folder toggle listener calls value.toggleSystemAlbumView(view), which I switch to value.toggleFolderList(view). I still need to check that both methods exist with those signatures on DarkModeBindings and PagingAlbumFragment. The colour binding impl also moves from the Handler to the Listener interface, so I need to confirm callback.OnClickListener exposes that. A Robolectric test should open the default choice from a ComponentActivity and assert that AlbumActivity is launched. It should then call onImage with an ImageBean, idle the looper, and assert the caller's observer receives that same instance and the album activity is finishing.